Tapping a holiday entry opens the absence request form with the wrong list: it gets the loaded absence types where the holiday periods belong, so the form can't offer the right periods. It should get the periods list, the selected period and the holidays configuration.

The click handler builds a HolidayFormData from three values it reads off fragment.viewModel: selectedPeriod, typeList (with orEmpty) and configuration. It puts this into the intent for AbsencesRequestsActivity. The fourth argument is probably meant to be the selectable periods, but typeList fills it, so the form gets types, not periods. The comment about falling back to an empty list also talks about the type list. I'll read the periods LiveData instead and fix the comment to say "period list".

I'll reach the view model through fragment.getViewModel(). The values it exposes probably aren't typed as holiday classes, so I cast selectedPeriod to HolidaysPeriod?, periods to List<HolidaysPeriod>? and configuration to HolidaysConfiguration?, and import both types. The list cast is unchecked, so it relies on the view model really holding HolidaysPeriod items; that needs a look. If periods hasn't loaded, orEmpty still passes an empty list. A null selected period or configuration is passed through as null, as it is now. A test should open the form with periods loaded and check that the data holds those periods, the selected period and the configuration. It should also check that an unloaded periods value gives an empty list.